A region's FTP directory holds a complete set, begin_9.txt, end_9.txt and the data file phs_9.txt, but the set is skipped whenever the server lists the data file after end_9.txt, which happens with sorted listings. A set whose begin file names a file that is not on the server should also still be processed. The set should be imported, and over_9.txt should report each listed file as loaded (1) or failed (0).

In checkFileAddSaveData, the loop over the directory names resets num to "" for every name and fills it only when the name contains "end_". After finding an end_ file, it breaks out early only when bc is false. When bc is true, the scan goes on, and every later name clears num again. So num ends up holding the suffix of the last name examined. In a sorted listing phs_9.txt follows end_9.txt, num comes out empty, and the set is treated as having no end_ file. The fix that fits the loop is to break out at the first name containing "end_", whatever bc is, and to update the comment that describes num. Another way would be to stop clearing num for each name, but that changes which suffix wins when several end_ files exist. Stopping at the first one keeps the earlier behaviour for listings where the end_ file already came last.

The missing-file case is separate. getFile probably returns null when the file is absent, and wrapping null in a ByteArrayInputStream fails. I will treat a null download as empty bytes. The existing empty-download path then records it as failed without calling the DAO. I will guard the begin_ read the same way. The test should use a fake filesystem whose listing is sorted by name. It should check that the import returns true and that over_9.txt reads "2\r\nphs_9.txt\t1\r\ngone_9.txt\t0\r\n".